Several activities pass bare magic numbers to the service layer: a literal 1 as the HTTP method for payment, settlement and report requests, and "1"/"4" strings for transaction actions. Replace these with named, self-describing values so readers can tell what is sent and the values cannot silently drift.

Right now MainActivity starts with action set to the string "1", and MenuActivity sets action to "1" for a sale or "4" for a pre-authorisation before launching MainActivity. The payment call goes through serviceHandler.jsonRequest with a literal 1 as its first argument. The same literal 1 shows up in BatchSettlementActivity and ReportsActivity. Since the first argument is probably handed on to Volley as a method code, 1 means POST. Nobody reading it would know that, and a typo would quietly send a different method.

I'll use Volley's own Request.Method.POST, which needs com.android.volley.Request imported in each of those activities. I won't add a separate local constant. For actions, I'll point at Application_Constants.SALES and PREAUTH, which need to hold "1" and "4" exactly so the server still gets the same values. The SDK_INT >= 21 checks in MenuActivity and ReportsActivity become Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison. Behaviour should not change. A test should confirm that the request goes out as POST and that the action parameter still carries "1" or "4".